The property list panel and the classes around it still use "book" names everywhere: local maps and arrays called bookMap and books, a field called book in the maintenance panel, and a static buffer called booksBuf in Property. These classes handle properties, not books, so the names mislead anyone reading or changing the code. Please rename these leftovers so the names match what the code actually holds. Behaviour must stay exactly the same: the same data is loaded, buffered and shown, and the same table events fire.

In PanelPropertyList, setShowByCondition and the account-based loader both call Property.fillPropertyBufByCondition. They copy the returned HashMap's values into an array and pass that array to TableModelPropertyList, which the row filter and the column-display models then wrap. The method that adds new properties gets the shared map from Property.getPropertyBuf and puts each new Property into it by id. All of these locals are called bookMap and books, even though they hold Property objects. The naming probably comes from a library or book-tracking class this code was built from, and it makes the code harder to follow.

I only want to rename: bookMap becomes propertyMap and books becomes properties. The calls, conditions and model wiring stay the same. The same leftover names are in related classes, so I'm fixing them together so the vocabulary is consistent. That means the addProperty parameter and its comment in TableModelPropertyList, the book field in PanelNewMaintain, and the static booksBuf in Property. booksBuf has package visibility, so other classes in the package might use it directly, and I still need to search for those. The public accessor getPropertyBuf keeps its name, so callers through that method don't change. I'm leaving newPropertys alone. It's awkward, but it doesn't mislead, and renaming it here would widen the change.

There's no behaviour to test beyond what already exists. The project must compile with no dangling references to booksBuf or book. Filling by condition should still clear the buffer and return the same map instance. addProperty should still fire rows inserted over the last properties.length rows, and fire nothing for an empty array.